AlertContent offers several entry points for the same list row: DetailItem, listItem, ListItemRow, SuggestionRow and possibly more. Each one only forwards to ListRow. Callers choose among them at random, which makes usage hard to follow. All rows should go through the one shared row function.

In ActionButtonContent, the row shown in the else branch calls AlertContent.DetailItem. The same text goes in as the title and again as onClickLabel, together with showChevron true and this.onClick. DetailItem does nothing of its own: it passes every argument, in order, to ListRow. The same is true of listItem, ListItemRow and SuggestionRow. Because the alias names add no behaviour, I am deleting them from AlertContent and pointing every caller at ListRow directly. I am not keeping them as deprecated shims, because a shim only prolongs the confusion.

The call site keeps exactly the same arguments, including the composer change masks 390 and 1769472 and the defaults bitmask 950266. That means rendering and click handling should not change. The comment about keeping the two copies of the text in sync still applies. Other callers also need the same switch: SupplierInfoSection, ContentBlock, RecordListContent and ProductDetailSection. I still need to search the project for any remaining references to the deleted names, or the build breaks. A compile check across the project is the main test. A UI check that this row still shows the same title, subtitle and chevron and still fires onClick would pin down the behaviour.